When the update-check response has a missing or non-numeric versionCode, the update check crashes instead of failing quietly. A malformed server response should be treated as "no update available" so the app keeps running normally.

Inside the JSON handling in CheckUpdate, I parse the server's versionCode with Integer.parseInt on jsonObject.optString("versionCode"). optString gives back an empty string when the key is missing, and parseInt throws NumberFormatException for that or for any non-numeric value. The surrounding try only catches JSONException, so this exception escapes. The existing comment even admits that gap. The values are stored with SPUtils.put before the parse, so those writes still happen either way.

I'm adding a second catch for NumberFormatException that just prints the stack trace, the same as the JSONException branch. No message is sent to myHandler, which means "no update." I could use optInt with a default, but that would quietly turn garbage into 0, and keeping an explicit catch keeps the failure visible in the logs. I'm also updating the comment to match. A test should feed an empty versionCode and an alphabetic one and check that nothing is thrown and no message is sent.